Saving edits in the plan editing screen can crash. This happens when the plan is not loaded, or when it has no entry list. In those cases saving should still finish cleanly and close out as usual, and a title change should still be stored where possible.

Right now the save routine compares textContent with plan.getName() straight away, so a null plan throws. The title may differ, in which case it is copied onto the plan. Further on, the routine works with plan.getPlanEntries(), probably to recompute derived values. If that list is null, the later code will probably fail too. In both cases onSaveFinished is never reached, so the screen is left hanging.

I'll add two early exits. If plan is null, I post onSaveFinished to the UI thread and return before any access. If getPlanEntries() is null, I persist only the title by calling AppDbManager.updatePlan(plan.getPlan()), and only when changed is true. Then I finish the same way. I prefer this over wrapping the entry logic in null checks, because skipping the entry-dependent work is simpler. Tests should cover three cases: a null plan, null entries with a changed title (one update call), and null entries with an unchanged title (no update call). Each should end with onSaveFinished on the UI thread.